The JSON parsers call Gson elements through opaque single-letter methods such as `j()` and `l()`, so nobody can tell what a call does without checking. Readers and reviewers need the parsers to say plainly what each call reads.

Today `AllianceMemberParser.convert` turns the element into a `JsonObject` with `element.j()` and reads `userName` with `primitive.l()`. Going by the declared types, these are the object cast and the string read. The same cryptic calls run through `AnswerDeserializer`, `ViewTicketDeserializer` and the system-message deserializer: `e()` for booleans, `h()` for ints, `n(...)` for member lookup. The names tell a reader nothing. I am switching to the named Gson methods, `getAsJsonObject()` and `getAsString()`, and doing it across all the parsers at once so the code base does not mix both styles.

Behaviour should not change. The null check on the primitive stays, so a missing `userName` still leaves the name null. The `DonationParser` array handling is untouched. The other parsers still need a check that no short-name calls remain. A test should feed a member object with and without `userName` and pin both the string value and the null result.